The game child fragment no longer compiles: where it decodes role images from assets and scales them with BitmapUtils.zoomImg, the decoded bitmap's nullable type does not match what zoomImg accepts. The role and attack-animation image loading should build again and keep working.

In three places the fragment decodes a bitmap from an asset with BitmapFactory.decodeStream, scales it through BitmapUtils.zoomImg to a target width and height, and stores the result in RealApplication.instance.roleBitmapCacheMap under its key. The three targets are the general size, the hero view size and the attack animation view size. decodeStream is seen by Kotlin as returning Bitmap?, while zoomImg probably takes a non-null Bitmap, so the calls are rejected as a type mismatch. I want the smallest fix that builds again and keeps the behaviour, so I assert non-null at each call site.

I could make zoomImg accept a nullable bitmap, or wrap each call in ?.let and skip caching when decoding fails. Both touch shared code or hide a broken asset behind a missing image. The images are bundled assets that should always decode. If one does not, the !! throws a NullPointerException at that point, which I accept as a loud failure.

A test should check that, for valid asset names, the cache ends up holding a bitmap scaled to each requested size.